The Butterflies game state spells out the board field property key "type" and its values "startprey", "startchaser" and "burrow" as raw strings. The game panel probably already defines shared names for these. If the board's property names ever change, the state logic would silently stop finding start fields or burrows. I want the state class to use the same single definitions as the panel, with game behaviour staying exactly the same.

Right now `initPreyStartPositions` and `initChaserStartPosition` look up the first field whose "type" property is "startprey" or "startchaser". `getFieldType` reads the "type" property for a position, or returns null when the position has no content. `isPreySaveField` compares that result against "burrow". Each of these literals duplicates names that `ButterfliesGamePanel` probably already exposes as constants for the type key and the prey-start, chaser-start and burrow values. I'll reference those constants directly. I won't add private constants to the state class, because that would just create a second copy that can drift. Before switching, I need to confirm that each panel constant holds exactly the literal it replaces and is accessible from here. Otherwise the start-field lookups could return nothing, or burrow detection could quietly break.

The null handling has to keep working. `getFieldType` still returns null for an empty position, so a caught prey never counts as being in a burrow. The burrow comparison has to keep the constant on the left of `equals`, so a null type gives false rather than an exception. The comments that mention "startprey" and "burrow" can stay as plain descriptions. A test should check three things: all prey colours share the start-prey field, the chaser lands on the start-chaser field, and a position on a burrow field is recognised as save while an empty position is not.